Block views from a buffer reader check their window against the whole backing array, not the parent's window, so the check is both redundant and the wrong bound. The worker also reads its two header bytes with its own loop. Both should be simpler and consistent.

The private `BufferReader` constructor builds a view over the same array. It throws a `TCIException` when `startIndex + length` runs past `buffer.length`. That bound is the full array, not the parent reader's window. A child can pass this test and still extend beyond its parent. Keeping the window inside the parent belongs in `getBlock`, which knows the parent's start and length, so I am dropping the check and the `throws` from the constructor. Before relying on that, I need to confirm `getBlock` actually enforces the parent bound. A test should ask for a block that overruns its parent and expect it to be rejected. It should also build a block that fits exactly at the parent's end.

In `SHWorker`, the header read is a hand-written loop that accumulates into `heads` until two bytes arrive or the stream ends. `SocketUtil.readBytes` already does chunked reading, so I am making it public and calling it there. `total` then comes from the returned array's length. The "fewer than 2 bytes" check only still fires if `readBytes` returns a shorter array at end of stream rather than throwing, which I still need to check.